Several Robolectric test classes repeat the same setup: they reset the flag that says the permission dialog was shown, and they name the device "Alice". The copies can drift apart, and a new test can easily miss one. The shared preparation of a device that has run GroupPlay should cover both.

Right now ApplicationInterfaceTest, ExternalActivityTest, ShareIntoGroupTest and JoinGroupTest each set App.requestPermissionDialogShowed to false in setUp and write "device_name" = "Alice" through Settings.System. Most of them already call TestDevice.prepare() and TestGroup.prepare(). TestGroup.prepare() is documented as preparing the device on which GroupPlay ran before: permissions granted, service bindable, radio free. Both of these pieces of state belong to that picture. So they belong in TestGroup.prepare(), placed after Session.ClearLastSession(), and its doc comment should say the device is named Alice.

Then I drop these lines from ApplicationInterfaceTest, ExternalActivityTest and ShareIntoGroupTest, along with the Settings and App imports they no longer use. ExternalActivityTest still calls App.setRegister_Extra_App, so it keeps its App import. JoinGroupTest's setUp does not call TestGroup.prepare() in the part I can see, so I still need to check that it gets the reset and the name some other way before I take them out there. The files that aren't shown may need the same cleanup. Afterwards every affected test should still pass, and any check on the name "Alice" should still hold.